The swatch panel code no longer matches the shared UI and colour helpers it relies on. The search field's magnifying-glass icon, the tint dropdown's chevron, and every place that turns a swatch hex string into RGB components still reach for the old helper names and the old red/green/blue fields. The panel needs to build and behave exactly as before against the current helpers. Icons should look the same, and the DeviceRGB components written into swatch JSON and shown as R, G and B rows should carry the same values in the same order.

The swatch panel draws two small tinted icons through UiJsonUtils.icon: the magnifying glass beside the search field, at 10 points in the secondary text colour, and the chevron under the tint percentage, at 8 points. It also converts hex strings to RGB in three places with ColorParser.parseHex and reads the result's red, green and blue fields. The first place is the JSON for a tinted RGB swatch, which uses resolved.tintedHex(tint). The second is the DeviceRGB alternate written for a non-CMYK spot ink, which uses resolved.hex. The third is the R/G/B ValueMapping rows built from pdfSwatch.hex. The shared helpers now go by other names. The icon composable is UiJsonUtils.TintedIcon, and the other screens, the structure tags seal icon and the signature UI's icons, are moving to it with the same argument shape. The hex parser is probably ColorConversions.parseHexColor, returning a ColorValue whose components are named x, y and z. This file is one of the callers still on the old names.

The fix is a call-site update, not a redesign. TintedIcon takes the same arguments in the same order as the old call: drawable, size, colour, optional modifier, composer, and the two trailing ints (48, 8). So I keep every argument as it is and change only the name. That keeps the icon sizes, colours and composer bookkeeping identical. I don't want to add a local wrapper or a compatibility alias named icon. That would leave this file out of step with StructureTagsKt and SignatureUi, which call TintedIcon directly.

For colour, the part that needs care is the mapping from x, y, z back to channels. It has to be x to red, y to green and z to blue, in every spot. In the tinted RGB branch the comps array must stay in R, G, B order. The existing comment still holds: the tint arrives through tintedHex and the components are not scaled by amount the way the CMYK ones are, so I don't multiply anything. The spot-ink alternate must stay untinted and keep using resolved.hex, not tintedHex. In the ValueMapping list, the labels "R", "G" and "B" must line up with x, y and z, or the readout would quietly show swapped values. Whatever value range the new parser returns, I'm passing it through unchanged. If it differs from the old one, that needs a look in the parser rather than a fix here.

Nothing else in the file should move. The CMYK branches, the doubleValue() / 100.0 scaling for spot alternates, the composer calls around the icons, and the remembered search state all stay as they are. I should still search the project for any remaining callers of the old icon name or the old parser, and any readers of ColorValue's red/green/blue, so the rename doesn't leave stragglers.

A test should pin down the JSON produced for an RGB process swatch at a partial tint: space "DeviceRGB" and comps equal to the parsed tinted hex in R, G, B order. It should also check that a non-CMYK spot swatch's "alt" carries the untinted hex components in the same order. A check on the channel rows should confirm that the labels R, G and B get the first, second and third components of the swatch's hex.